The vice-screen holder no longer compiles against the reworked presentation class. It still calls a setter-style helper to store and clear the shared presentation instance, and that helper is gone. The holder needs to create, reuse and clear the single presentation exactly as before.

Right now ViceScreenHolder handles a single ViceScreenConfigDisplay. It uses double-checked locking: check whether ViceScreenConfigDisplay.instance is null, enter synchronized(this), check again, then store a new ViceScreenConfigDisplay(display) through setInstance. The release path dismisses the display if it exists, calls clearBinding, and then calls setInstance(null). The presentation class is being reworked: it gets different binding fields, a new ad-update callback, and a different dp conversion helper. In that rework, the shared instance becomes a plain mutable companion property, so the holder has to write to instance directly.

I'm changing only how the holder assigns the instance. The null checks, the lock and the dismiss/clearBinding order stay the same. The double-checked pattern only works if instance is volatile, so I should probably confirm the property still carries that. A test should pin down two things: repeated show calls create only one presentation, and after release the instance is null, so the next show creates a new one.